The generated view-state classes, starting with `CallRatingView$$State`, still reach command bookkeeping and the attached-views set through unclear short names like `f`, `s` and chained `a(...).b(...)` calls. The ask is for them to use the readable Moxy API instead, so the code is understandable and consistent with the rest.

In `showSent`, the state builds a `ShowSentCommand` with `SkipStrategy` and records it through `this.f.a(viewCommand).b(this.f.a, viewCommand)`. It then reads the views from `s`, returns early when that set is null or empty, and otherwise calls `showSent()` on each view. Only when views exist does it run `this.f.a(viewCommand).a(this.f.a, viewCommand)`. These names say nothing about intent. They are most likely a hand-inlined form of the command-strategy hooks. `MvpViewState` exposes `mViewCommands.beforeApply`, `afterApply` and `mViews`, and using those is clearer than keeping the hand-inlined strategy lookups.

I'll keep the control flow exactly as it is. The before step still runs unconditionally, and the after step still runs only once some view has received the call. The same rename applies to the other `$$State` classes, which are probably also where the command `apply` overrides replace `a`. A test should pin down these points for a null or empty `mViews`: `beforeApply` is called, `afterApply` is not, and no view gets `showSent`.